The search-enabled list adapters in the fleet fragments (overstay, idle, stop, digital alerts, max alerts, overstay alerts and others) name the unfiltered source list `dashboardDetailItems22`, next to the displayed list `dashboardDetailItems`. The name says nothing about the list's role, and that makes the filter logic easy to misread. Each adapter should name this list for what it is, the complete set that searches run against. Behaviour must stay exactly the same.

Each adapter keeps two lists. `dashboardDetailItems` is what the view shows, and `dashboardDetailItems22` (in some adapters the constructor parameter is `deviceList2` or `dashboardDetailItems2`) is the full set. The filter iterates that full set for a case-insensitive substring match on the device name. On an empty or null constraint it returns the full set itself rather than a copy. The "22" suffix hides this, and so do the inconsistent parameter names. A reader could easily assume the two lists are interchangeable, or that the filter mutates the source. I'll rename the field and the constructor parameter to `allItems` in every adapter. That way the field assignment reads `this.allItems = allItems`, and one name means the same thing everywhere.

This is a pure rename. The matching rule, the empty-constraint path returning the same list instance, and the publish step that swaps only `dashboardDetailItems` all stay as they are. The Javadoc and inline comments that cite the old name need updating too, so they don't point at a field that no longer exists. Other adapters in the project probably use the same pattern, so I should search for any remaining `dashboardDetailItems22` references. The constructor call sites pass positionally, so they shouldn't need edits. A regression check should confirm that filtering "ab" still matches mixed-case names, and that clearing the query restores every item.